IBonusRepository lives in a repositories.interfaces subpackage even though it sits beside its BonusRepository implementation, and the Koin module vals ModulosUI and ModulosData are capitalised against Kotlin naming convention. Move the interface into the repositories package and give the module vals conventional lowerCamelCase names, with the app still building and injecting as before.

Right now this UI module imports IBonusRepository from data.repositories.interfaces and declares itself as ModulosUI. It then registers PesquisaBonusViewModel and BonusConferenciaViewModel, and the other bonus view model, each resolving get<IBonusRepository>(). I am moving IBonusRepository into data.repositories itself, next to BonusRepository. Every importer has to follow: the three bonus view models, the data module, and this file. BonusRepository is already in that package, so it just drops the import. IPrecoRepository stays under interfaces for now. I am keeping this move to the bonus interface only.

Renaming ModulosUI to modulosUI and ModulosData to modulosData follows the Kotlin property naming convention. Whatever calls startKoin or loads these modules must also be updated, and I still need to find that place. While editing, I am replacing the deprecated toUpperCase with uppercase in setLoteProduto. Tests should check that the Koin graph still resolves, for example with a checkModules-style test, and that the entered lote is still stored in upper case.